When the content under the refresh layout doesn't take a touch itself, for example an empty list or a gap below short content, pulling down there does nothing and no refresh starts. Pulling on empty content should refresh, and pulling up should load more under the usual rules. Separately, screens that fill their list by refreshing alone need one call that turns off loading more for good, `setAlwaysCloseLoadMore()`.

Today, when `mDragging` is false, `onTouchEvent` only answers whether to claim the stream. It returns true for an `ACTION_DOWN` while the layout is enabled and in `STATE_NONE`, and false for everything else. A touch that no child consumed reaches the layout, gets claimed on down, and then nothing uses the following moves. A pull only ever starts from the interception path, which probably never runs its move logic when no child takes the down. So on an empty list the user drags and nothing happens.

I'm keeping the existing early exit for a disabled or busy layout. On down I store `mTouchY`. On each move I compare the offset with `mTouchSlop` and call `startDrag` once the threshold is passed. Downward needs `mEnableRefresh` and `!canContentScroll(-1)`. Upward needs `mEnableLoadMore`, `!canContentScroll(1)`, and either more data or `mEnableFooterFollowWhenNoMoreData`. These should match the rules the interception side applies, and I still need to check that. I return true for the whole undragged stream so later moves keep arriving. If the slop is passed but neither condition holds, no drag starts and later moves test again against the same origin. The new setter clears `mEnableAlwaysLoadMore` and delegates to `setEnableLoadMore(false)`, so the layout stays chainable. Tests should pin down that a pull on empty content refreshes, that sub-slop moves do nothing, that an upward pull is ignored when load more is off or the data is exhausted without footer follow, and that the new setter leaves both flags false.